The toJson helper in ArbiterRequestProvider uses a braced if/else for a simple two-way choice, which makes it bulkier than the surrounding code. It should read more compactly and match the tighter style being applied elsewhere. The JSON sent to the arbiter must stay exactly the same.

Right now CloudXArbiterBid.toJson builds a JSONObject with id, platform name and extras. It then returns one of two branches. An AdMobBid gets price from manualRevenuePerImpressionUSD, plus adUnitId and networkName. Any other bid gets price from extras["price"], parsed as a double and kept only when finite. Both branches are a single chained expression, so the braces and the split across five lines add nothing. Writing it as a two-line if/else expression says the same thing more plainly.

I keep it as an if/else rather than a when, because there are only two cases and the smart cast to AdMobBid still works. The branch bodies stay exactly as they are. That means a non-finite or unparsable extras price still leaves the price key out, and AdMob bids still carry their three extra fields. A test should check that the JSON output for an AdMob bid and for a non-AdMob bid is unchanged, including the non-finite price case.